This dispatching consumer does not read cleanly or resolve against the rest of the app. It builds the report screen's tab titles through a collections helper under the unclear package name `il`. The WeChat account-binding path calls `getWeChatUser`, a name that no longer seems to match the user-info request on `appApi`. Both calls should use standard, recognisable names, and the tab titles and WeChat bind flow must behave exactly as they do today.

In the report case, when `it5` is true the tab layout gets the titles "口语模考" and "答案升级". Otherwise it gets only "口语模考". Both branches call `setTitles` with index 0. The list is built with `il.CollectionsKt.arrayListOf`, and that package name is unclear. Kotlin's own `kotlin.collections.CollectionsKt.arrayListOf` does the same job, and related files are moving to `kotlin.collections`, `kotlin.text` and `kotlin.Pair` in the same way. So I'll call the standard library directly rather than keep a local alias. The array argument fits the vararg parameter, so the resulting lists are unchanged.

The WeChat case only handles answers whose `state` equals "AccountAndSafeActivity". It sends `it11.code` to `appApi`, applies `AppApiTransformer` and `concatMap(ActionDispatcher.KIND_12)`, observes on the main thread, and subscribes `MultiActionConsumer(this$018, 27)` with `BindPhoneErrorConsumer` for failures. The API method is probably now declared as `getWeChatUserInfo`, as other callers are also moving to descriptive names such as `submitQuestion` and `getExamOrals`. I still need to confirm the interface declaration and that its parameter and return type are unchanged. Only the call name changes; the chain stays as it is.

A test should pin down the tab titles for both values of the flag. It should also check that only the "AccountAndSafeActivity" state triggers the request, that it uses the incoming code, and that errors still reach `BindPhoneErrorConsumer`.